The EMT details tests reach the Move Money flow by signing in with a deep-link extra for "/transfers" baked into a local helper. Those tests should instead get there the same way the e-Transfer request tests already do, so that both suites use one shared path into Move Money. The home-tab test should keep signing in plainly. It matters because two ways of reaching the same screen can drift apart: one suite could pass while the real route into Move Money breaks. The local helper's purpose should also read clearly from its name.

Right now EmtDetailsTest has a private signedIn(String flow) helper. It drives PreAuthActivity through SignInTest.enter with the test credentials and takes the started intent from SignInTest.settleUntilStarted. When flow is not null it adds NavigationActivity.DEEPLINK_FLOW to that intent before calling open. Three tests use it. The chequing e-Transfer test passes null to land on the home tab. The pending-request test and the phone-contact import test pass "/transfers" and then tap transfers_home_interac_e_transfer.

The problem is that this file has its own way of getting to Move Money, separate from EmtRequestTest. EmtRequestTest already exposes signedInAtMoveMoney, and I'm fairly sure it covers the same starting point, because both tests next tap the Interac e-Transfer tile on the transfers home. I still need to check that it leaves the activity in the state these tests expect, with the Move Money home visible and the tile tappable. Reusing it keeps one definition of "signed in at Move Money" for both suites. I'd rather call it directly than copy it here or keep the flow parameter. Keeping the parameter would leave a deep-link path that only this file uses. Copying the helper would bring back the drift I'm trying to remove.

Once the "/transfers" callers are gone, the only remaining caller of the local helper passes null. So I drop the parameter and rename the helper to signedInAtHome, with a Javadoc saying it lands on the home tab. Its body becomes open(SignInTest.settleUntilStarted(signIn)) with no conditional. The DEEPLINK_FLOW reference leaves this file. I won't touch NavigationActivity itself, since other code may still use that extra. I should also check that nothing else in the file calls signedIn before I rename it.

The tests keep checking the same things: the chequing transaction details, the request tab showing the pending request, and the imported contact being added. The real check is that all three still pass once the route into Move Money comes from EmtRequestTest. If signedInAtMoveMoney ever changes how it gets there, these tests should follow along without any edit. They still need the Interac tile tap and the EmtFragment visibility check to succeed.